In the OA type selection list, each label is supposed to get its own outline color cycling through a palette. Instead all rows end up sharing one stroke color, whichever was applied last, so the labels look identical. Each row should keep its own border color.

In the adapter's convert, every row calls getResources().getDrawable(R.drawable.shape_round_oa_type), casts it to GradientDrawable and calls setStroke with Color.parseColor(colors[position % 8]). Drawables loaded from the same resource share one constant state, so setStroke on one instance changes the shared state. Every row's background then shows whatever color was set most recently, and the per-position coloring is lost.

The smallest fix is to call mutate() on the drawable before the cast, so that each row gets its own state and setStroke only affects that row. I could build a new GradientDrawable in code for each row instead, but that would duplicate the shape's corner and fill settings that already live in the XML. mutate() keeps the resource as the single source of truth. The existing comment still holds: colors must have at least 8 entries because of position % 8. A test should check that two visible rows at different positions show different stroke colors, and that scrolling does not make them all the same.